In My Files, deleting a file from a subfolder throws the user back to the root listing instead of refreshing the current folder. A failed parse fails silently. After returning from the edit screen, the path label stays stale. Deleting should keep the user where they are, and both problems should be visible.

Today the delete confirmation removes each selected file with FileUtil.deleteFile. It then clears the entire back stack with popBackStack(null, POP_BACK_STACK_INCLUSIVE) and rebuilds a fragment tagged "main" for filePath. That discards every level the user drilled into. Pressing back afterwards also no longer walks up the folders. What I want is to pop only the top fragment and push a fresh one for the same filePath, reusing fgTag so it takes the same back-stack slot. Clearing the full stack is still correct in onActivityResult, because the edit screen returns a new root path. I'll keep it there.

That branch sets the path field but never updates binding.tvPath. So I'll set it to "路径: " plus path, in the same format the label probably uses elsewhere. The IOException catch only prints a stack trace, so I'll add showToast("解析失败") so the user sees it.

A test should cover three things. Deleting inside a nested folder should leave the user in that folder with the back stack depth unchanged. Returning from edit should update tvPath. A parse IOException should show the toast.